The accessors on CosSettings have names that don't match the CoS fields they read. callHistoryLimit returns maxNumContacts, isPushAllowed reads isContactsIntegrationAllowed, isConferenceAllowed reads isContactsTabAllowed, and so on. Because of this, contact code like ContactsHelper reads as if it depends on push, conference or call-history settings. We want each accessor named for the field it reads, and callers updated, without changing any behaviour.

In ContactsHelper, hasRoomForNewContact compares getCpContactCount() against cosInterface.callHistoryLimit using strict less-than. The "contacts already at maximum" toast uses the same value, and that value is actually cos.maxNumContacts. The contact-add path and canOpenContact are gated on isPushAllowed, which returns cos.isContactsIntegrationAllowed. startContactDetails is gated on isConferenceAllowed, which returns cos.isContactsTabAllowed. So the logic is right and only the names mislead. I'm renaming the CosSettings getters to match their fields (getMaxNumContacts, isContactsIntegrationAllowed, isContactsTabAllowed, and the rest) rather than adding aliases next to the old names. Aliases would leave the misleading names around to be misused. Because the old getters go away, every caller has to move with them: ContactsListFragment, ContactCache, ContactEditActivity, WorkRequestManager, MainTab, plus other callers that still need a look.

There are collision risks. The old isVoicemailAllowed read isICMAllowed, and an isVoicemailAllowed now replaces old isAnyCallAllowed in WorkRequestManager and MainTab. I need to check that no caller keeps the old meaning by accident. isContactsIntegrationAllowed already exists as a getter, so the renamed isPushAllowed duplicates it, and I should check that the compile still resolves. Tests should pin down that behaviour is unchanged: the strict less-than boundary, where a count equal to maxNumContacts means no room; the limit number shown in the toast; and the gating in canOpenContact and startContactDetails following the integration and tab flags.